ScopeResult serializes itself through the project's local ParcelWriter helper, while other safe-parcelable classes are moving onto the GMS SafeParcelWriter. Its writeToParcel should use the same library writer as the rest. It must keep the header framing and field ids 1 to 4 so ScopeResultCreator can still read the parcel.

Today ScopeResult.writeToParcel calls ParcelWriter.beginObjectHeader and then writes version, resultCode and status as ints under ids 1, 2 and 3. It writes the deprecated scopes array as a typed array under id 4 and closes with finishObjectHeader. The helper is a separate copy of what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already provides. Across the other classes its method names have drifted (beginHeader/finishHeader in some, a read call that actually writes an int in ActivityKey). So I'm switching this class to SafeParcelWriter as well, importing it and calling the same-named methods.

The per-field calls map one to one. I'm keeping the ids, the order, the flags passed to writeTypedArray and the false null-handling argument exactly as they are. ScopeResultCreator reads by id, so any renumbering would corrupt reads. The class's other code stays untouched.

Whether ParcelWriter can be deleted still needs a look once every caller has moved. A round-trip test should pin this down: write a ScopeResult, read it back through ScopeResultCreator, and check all four fields, including a null or empty scopes array.